The view-binding class for the points shop screen (JiFenShopActivity) keeps its three click-target views in fields named only by long numbers such as view2131296672. Nothing says which field holds the back button, the exchange-record entry or the return layout. A reader has to match each field against the findRequiredView call that fills it. The fields should be named after the views they hold, as in the other activity bindings being tidied the same way. Binding and unbinding should behave exactly as they do now.

Today the binding constructor looks up R.id.jifenshopback, R.id.duihuanjilu and R.id.returnlayout with Utils.findRequiredView. It stores each view in a numbered field and attaches a DebouncingOnClickListener to it. unbind() first throws if target is already null, then clears target. After that it sets each stored view's listener to null and nulls the field. The numbers are unclear on their own. The one shared with other bindings, view2131296877 for returnlayout, makes it look as if the field is tied to something outside this class. It is just a private field.

I'm renaming each field after its view id plus a View suffix: jifenshopbackView, duihuanjiluView and returnlayoutView. That matches the names used in the AliPaySet, BankPaySet, ShouYiMingXi and DuiHuanJilu bindings. I could have named them by click role ("backView", "recordView"). I'm not doing that, because naming by id ties each field to the exact findRequiredView call and keeps returnlayoutView the same across classes. Each field has three uses: the declaration, the assignment after lookup, and the two lines in unbind(). All three must change together, or the class will not compile. The lookup order, the description strings, the listeners and the order of clearing stay as they are.

No behaviour changes, so a test only needs to confirm the same results as before. Binding must still throw if any of the three ids is missing. Each click must still reach the same handler. A second unbind() must still fail with "Bindings already cleared." and every view must end with a null listener. The field names are private, so nothing outside this class should need a change, though that still needs a quick check.